When a Bluetooth discovery search in the raffle screen runs to its timeout, a new search sometimes cannot be started afterwards, because the remaining-time state is left over from the search that just ended. Once a search times out, the user should be able to start a new search right away.

Right now the timeout Runnable, posted through a Handler on the main thread, calls shutdown on mScheduledService and then cancels discovery and calls notifySearchStopped. shutdown only stops new ticks from being scheduled. A tick that is already running keeps going, and mRemainingDiscoverTime is never reset. That leftover nonzero countdown is probably what the start logic elsewhere checks, so it treats a search as still running and refuses to begin a new one. A late tick can also update the countdown after the stop. I plan to wait briefly with awaitTermination, capped at one second, so any running tick finishes. Then I zero mRemainingDiscoverTime before cancelling discovery and restoring the idle UI. Calling shutdownNow would interrupt the tick partway through, and waiting is cleaner.

If the wait is interrupted, I ignore it and still zero the countdown, since the reset matters more than the wait. Blocking the main thread for up to a second is a trade-off, but a tick should finish quickly. The field is probably written from the executor thread, so it is worth checking whether it needs to be volatile. A test should time out a search, then start another one and check that it begins, and that no tick changes the countdown after the stop.